On touch-screen devices, once the car has driven and then comes to a stop again, frames no longer draw the speedometer and the frame drawing reports an exception. The speedometer should keep drawing, with its digits still right-aligned, both while moving and after standing again.

When the speed value changes, the listener formats 18 times the new speed into `view.digits`. On a touch screen it then sets `view.decimals` to `formatter.lastLength + 1`, so one extra character is reserved. The same inflated value feeds the right-alignment calculation for `view.speed`. `decimals` is probably also what the view uses as the number of characters to draw from `digits`. If so, the touch case asks for one character more than was formatted. That likely explains the "onDrawFrame: Exception" entries, most plausibly once the speed drops back to 0 and the digit string is at its shortest.

I keep `decimals` equal to `formatter.lastLength`, so it reflects the real digit count. I move the extra touch-screen character into the `view.speed` position formula only, and the reservation comment moves with it. This keeps the layout the same while the drawn count matches the buffer. A regression test should run a race and hold DPAD_UP until `currentSpeed > 0`. It should then release the key, wait until the speed is 0, and run further frames. Finally it asserts that no log message contains "onDrawFrame: Exception".